The plugin manager leaks and misbehaves in several ways. When writing an uploaded jar fails during install or update, the output stream can stay open and a half-written file stays in the plugin directory. A failed or rejected update (load error, plugin not installed, mismatched id, db write failure) leaves its temporary jar behind. Starting a plugin that is already running loads it a second time. Stopping a plugin drops it from the running map before the db records the stop. The running map is also shared across request threads without protection. Install, update, start and stop should be robust and leave no stray jar files.

Today `install` and `update` open a `FileOutputStream`, write the bytes, flush and close in straight-line code. If `write` throws, `close` never runs and the jar named with a random UUID stays on disk, partly written. In `update` the `pluginLoader.load(file)` call has no guard at all. The later failure branches throw a `PluginUpdateException` or rethrow the `IOException` from the db write, and in every one of them the freshly written jar stays in the plugin directory. Nothing ever references that file again, so each failed update quietly leaves garbage behind.

I'll use try-with-resources for the write so the stream always closes. On an `IOException` I delete the file and rethrow. Then I wrap `load` in `update` the same way `install` already wraps its own load, deleting on `PluginLoadException`. I also delete the file in the db-error catch, the not-installed branch and the id-mismatch branch. I thought about one outer try/finally that deletes unless a success flag is set. But the method already has distinct branches with their own logging and exceptions, so explicit deletes fit better and are easy to check branch by branch. `file.delete()` returns a boolean I ignore. A failed delete at that point is not worth masking the real exception.

`start` goes straight to `pluginDb.start(pluginId)` and loads a new wrapper even when one is already in `pluginWrapperHashMap`. A second start therefore builds another application context over the same plugin. I'll return early with a warning when the id is already present, which mirrors the guard `stop` already has. This is a check-then-act, so two truly concurrent starts can still race past it. Closing that gap would need `computeIfAbsent` or a lock around the load, and I'm leaving it out of scope here. In `stop` I'll call `pluginDb.stop` before removing the wrapper from the map. If the db write throws, the plugin then stays both in the map and running, and the manager's view stays consistent instead of holding a running wrapper nobody tracks.

The map is a plain `HashMap` accessed from whatever threads call the manager. I'll switch it to `ConcurrentHashMap`. The field type is protected, so subclasses that declare it as `HashMap` would need a look. I'll keep the field name to limit churn. Null keys or values were never meaningful here, so `ConcurrentHashMap` rejecting them shouldn't matter, though any put path with a possibly null wrapper is worth checking.

Alongside this, `PluginWrapper` needs its lifecycle fixed, since manager-level guards mean little if the wrapper itself is inconsistent. It currently synchronizes on its `start` enum field, which changes value and so gives no real mutual exclusion. `stop`/`uninstall` also never reset the state, so a stop followed by start does nothing. It should lock on `this` and set `Start.STOP` on stop and uninstall. Its context init should restore the thread's context class loader in a finally. There is also a `ClassUtil` off-by-one on the `.class` length check that belongs with this.

Tests should pin down that after start, stopping the running wrapper and starting it again fires the plugin's start events again in order. It would also be good to cover a second `start` call for the same id leaving the original wrapper in place. Failed updates with a wrong id or an uninstalled id should throw without leaving a new jar in the plugin path.